When a learner picks several lessons in the course player's download list and goes to the download cache screen, the 下载中 list should show, on each row, that lesson's file size before it starts (for example "38M"), and then how much has arrived out of the whole (for example "12M / 38M") while it downloads. Once everything finishes, the list should read "暂无下载中的视频", and the 已下载 tab should show the course pack with its video count and total size. Without this, people cannot tell how big a lesson is or whether it is moving.

The test helper pick() opens the course player through TC_CourseVideoActivity.startCourse, taps 下载 on the player fragment's video view, picks the row "1.1 什么是心理学" by climbing parents to item_downwideo and clicking it, then clicks downBut and returns the intent that launches DownloadCacheListActivity. That is enough for the existing test, which checks that one lesson arrives with fileId "tx-1101" and definition 540. It cannot show per-row sizes and progress, because a single lesson says nothing about each row getting its own numbers.

I want the new test to choose two lessons, so pick() takes a lesson name. The no-argument form keeps calling it with "1.1 什么是心理学", so the existing test stays as it is. A null lesson means tapping allSelect. That is simpler than clicking two rows one by one, and it also exercises the select-all path. For downBut and allSelect I switch to TestApp.tap rather than performClick, probably so the tap goes through the same frame handling as a real touch. That should be checked against what TestApp.tap does.

To read the rows I add a small progress() helper. It runs a frame, walks the children of downloadCacheRecyclerView, and collects the text of each child's progress_text. Reading laid-out children instead of the adapter's data means the test checks what the user actually sees. The matching code has to bind progress_text in the 下载中 row layout and adapter, format sizes in M, and refresh the text while bytes arrive. The 已下载 pack list also has to show a combined size. Those changes live in other files, and I still need to look at how the download service reports bytes to the list.

The timing needs care. Right after launch, with external storage registered through ShadowEnvironment and MANAGE_EXTERNAL_STORAGE granted, the rows should read exactly "38M" and "56M", in that order. Then I settle up to 40 times until every entry in getDownLoadingVideoList() has getDownState() equal to 1. The main looper's clock does not advance during settle, so no progress tick can fire before both downloads are running. I then advance the clock by 3 seconds. Each row must match a nonzero amount followed by " / 38M" or " / 56M". This rules out a stuck "0M", and it rules out a row showing another row's total.

For completion I advance one second at a time, settling each time, for up to 24 iterations, until "暂无下载中的视频" appears in the viewpager. After that I tap 已下载 and expect the pack row "2 个视频 - 2 未学习 、 0 学习中" and "94M", which is 38 plus 56. That checks that the finished entries are grouped under one course and that their sizes add up. The loop does not assert that the empty text appeared. The later row lookups on downloadedPackList will fail if the downloads never finish, which is acceptable.

Edge cases the test pins down are the order of rows matching the selection order, the size-only text before a download starts, the "done / size" form during download, and the size survival into the downloaded pack. I also import ViewGroup and TextView for the helper.